The JD channel adapter has parameters with meaningless names. The login success callback takes `s` and `s1`. The role login method takes `roleData2`, which sits right next to a local called `roleData`. A reader has to keep checking which object is which. This comes up most in the long block that copies game role fields into the SDK's role object. The same kind of unclear naming is being cleaned up across the other channel adapters. This one should read just as clearly, with no change to what it sends to the SDK or what it stores.

Today the anonymous login listener's `loginSuccess(String s, String s1)` stores `s` into the `playerId` field and `s1` into `playerName`. The existing comment says these are kept for charge and roleLogin, which pass them back to the SDK. `roleLogin(Activity a, KKKGameRoleData roleData2)` builds a new SDK `RoleData` named `roleData` and copies about seventeen fields from `roleData2` into it. Numeric ids and power are turned into strings by appending "". It then calls `ASGameSDK.submitRoleMessage` with `cpId`, `gameId`, `appKey`, `playerId` and the built object. The code works. The trouble is that `roleData` and `roleData2` differ by one character while meaning opposite things. One is the game's input and the other is the SDK's output. A slip in that mapping block would be easy to make and hard to spot.

I will rename only the parameters. The login callback gets `newPlayerId` and `newPlayerName`. These names show that the values come from the SDK and are being stored into the fields, and they do not shadow `playerId` and `playerName`. The role parameter becomes `gameRoleData`. The local `RoleData roleData` keeps its name because it matches the SDK type. I could rename the local instead, for example to `sdkRoleData`. But the parameter is the odd one out, and the other channels in this same cleanup name their parameter `roleData`. Renaming the parameter keeps the SDK-facing line `submitRoleMessage(..., roleData)` as it is. I leave the `Activity a` parameter alone, and the `+ ""` conversions and the Chinese comment stay as they are.

There are two things to watch for. First, the callback parameter names must not collide with the `playerId` and `playerName` fields. If I picked exactly those names, the assignments would silently become self-assignments. The `new` prefix avoids that. Second, every `roleData2` reference has to be replaced, or the file will not compile. The compiler will catch any miss, and the getter mapping has to stay one-to-one. No callers change, because parameter names are not part of the method signature. The login listener is an override of an SDK interface, so renaming its parameters is also fine.

Since behaviour is meant to be identical, a test should check what gets sent and stored. After a login success with a given id and name, the channel should keep those values, and the next `roleLogin` should submit them as the player id. The `RoleData` passed to `submitRoleMessage` should carry each game role field in the same slot as before. That includes the stringified profession id, power and party master id.